Each activity tags its log output with a constant named with an arbitrary numeric suffix: TAG9 in HomeActivity, TAG7 in MainActivity, TAG8 in CategoryActivity and TAG10 in PlayerActivity. The numbers mean nothing. They make logging calls harder to read and copy between classes, and they break the common Android convention of a per-class TAG. Every activity should name its log-tag constant plainly and the same way. The tag values themselves, each class's simple name, must stay as they are so that existing logcat filters keep working.

In HomeActivity the private static final String TAG9 holds HomeActivity.class.getSimpleName(). It is used by the Log.e calls inside the OnAdDisplayListener callbacks (onDisplaying, onFailed, onFinished, onClosed, onTerminated, onSkipped, onTriggered) and by the LogUtil.d(…, "finish") call in the exit branch. The other activities follow the same pattern with their own numbered constants. The suffixes are unclear in meaning and carry no information. The strings written to the log come from getSimpleName(), so renaming the constant changes nothing at runtime.

I'm going with the plainest fix: rename each numbered constant to TAG and update every reference in that class. I'm not moving the tag into BaseActivity or a shared helper. That would change visibility and inheritance, and it would be easy to end up with a base-class name in the logs. One constant per class keeps each activity's own name as its tag. The field modifiers stay as they are: private static final in HomeActivity, package-private static final in the others. Before renaming I still need to check that BaseActivity or any superclass doesn't already declare a TAG that the new field would hide in a confusing way, and that nothing outside these classes refers to the old names. MainActivity's, PlayerActivity's and CategoryActivity's constants are package-visible, so a search across the package is worthwhile.

One side note: in HomeActivity the LogUtil.d "finish" call comes after System.exit(0). The nearby comment already says it never prints. Renaming the tag doesn't change that, and I'm leaving the ordering alone. There isn't much to test beyond a clean compile with no leftover numbered references. If anything is pinned down, it should be that each activity's TAG still equals its simple class name.